When a pull-to-refresh on the MV collection list gets a successful response with no list in it, the pull animation keeps spinning and the fragment stays marked as refreshing. Every refresh, whether it succeeds, comes back empty or fails, should stop the animation and clear the refreshing state, so later loads behave normally.

In MvCollectionLoadCallback's onSuccess, the refresh only ends inside the branch that handles a non-null list. When the list comes back null, refreshView.onRefreshComplete() is never called and fragment.refreshing stays true. The user sees a spinner that never stops. Any later response is then probably still treated as a refresh. onFailure has a similar gap: it calls onRefreshComplete and reports refresh_fail, but it never resets refreshing, so the next page load would probably be mistaken for a refresh too. I add an else-if on refreshing after the data branch that clears the flag and completes the refresh. In onFailure I clear the flag next to the existing onRefreshComplete call.

I'm not moving the completion after the if block, because the data branch already completes and clears the refresh in its own way. Keeping each path explicit avoids calling onRefreshComplete twice. The same gap exists in the sibling list callbacks, such as the news, ranking, topic, points and collection ones, and they need the same fix. The empty-adapter no-data check after the branch stays as it is. A test should send a null-list success while refreshing and check that onRefreshComplete is called and refreshing is false. It should also check that after a failed refresh, the next load runs as a page load.